In the mobile Youla auto article parser, the two title regexes are called patternTitle1 and patternTitle2. This hides that the second one matches the car generation, not a title. That makes parseTitle harder to read and easy to misuse. The names should say what each pattern extracts, with parsing behaviour exactly the same. This belongs to a wider naming cleanup across the parsers.

Right now parseTitle calls parseFromPattern twice. patternTitle1 matches the text after data-target="serp-snippet-title", and patternTitle2 matches the text after data-target="serp-snippet-generation". The method then builds the title with the generation in brackets if there is one, and leaves out any part that is missing. The numeric suffix suggests two halves of one title, but the second is a separate field. So I'll rename them to patternTitle and patternGeneration, which match the local variables they feed. I'm keeping two patterns because the method has to tell when the generation is absent so it can drop the brackets. One combined regex would make that harder. In parseFromPattern, the temporary val only passes m.group(1) to trimResult, so I'll inline it. The first-match-only behaviour stays.

Both fields are private static, so the rename only touches this file, but I still need to check that nothing else refers to them, for example through reflection. A test should pin the output. Title plus generation gives "Title (Gen)", title alone gives "Title", and neither gives an empty string.